When the audit's -fix run creates a missing method for a call like h(String.class), the parameter of type Class could end up named with a Java keyword such as "class", and the written method would not compile. Nothing guards against this today; it needs a regression test.

The create-method fix derives parameter names from argument types, probably by lowercasing the simple type name. For most types that gives a usable identifier, but for Class it gives "class", which is reserved. The generated file would then fail to compile even though the audit reports the issue as fixed. I want the expected name pinned to something like "aClass", with the full signature including the generic type argument java.lang.Class<java.lang.String>. Whether the naming code already avoids keywords still needs a look; either way, the test is the guard I want.

I follow the pattern of the neighbouring tests. I write a small class K in package a under src, whose method g calls an undefined h(String.class). I run audit with -profile all, -sourcepath src, -fix and -output r.xml, then read K.java back as UTF-8. The assertion checks for the exact string "private void h(java.lang.Class<java.lang.String> aClass)". That covers the private visibility, the void return, the generic parameter type and the non-keyword name together. The tool output and the file contents go into the failure message so a failure is easy to diagnose.